The content lambdas that act as Compose disposable-effect bodies take their receiver as an unclear placeholder type, `ScopeReceiver`, rather than the Compose runtime's real effect-scope type. The route-callback and player-surface effect branches should declare the actual Compose scope they run in, so the code reads and type-checks against the real library API.

In `ContentLambda.invoke`, two branches cast `obj` to `ScopeReceiver`. One unpacks a `RouteEntry`, a flag and a list, then registers a `ScopeCallback` on `entry.registry`. The other unpacks an `ExoPlayer`, a flag and a `MutableState` holding a `TextureView`, then attaches the surface only when the player and the view both exist and the flag is set. Both are effect bodies, so their receiver is really the Compose runtime's `DisposableEffectScope`. `ScopeReceiver` carries no meaning of its own. Related code is being aligned with real APIs in the same way: `Densities.roundToPx` replaces `K0`, and `AnimatedContentKt.togetherWith` with `AnimatedContentTransitionScope` replaces the placeholder transition helpers.

I'll import `androidx.compose.runtime.DisposableEffectScope` and change both casts. The player branch only null-checks the receiver with `getClass()`, so its behaviour is unchanged. The route branch keeps the local name `scopeReceiver`. Whatever it later calls on that variable probably needs a check that it exists on `DisposableEffectScope`, and any remaining uses of `ScopeReceiver` elsewhere need a look. A test should confirm that both effects still register or attach, and still return their disposal results, when run inside a real `DisposableEffect`.